When the home screen is recreated, for example after rotation, a configuration change, or the process being restored, the tab the user had open is lost and the default tab comes back. The user's selected tab should survive recreation so they land where they left off.

HomeActivity keeps the current tab in a `selectedTab` field. On recreation that field goes back to its initial value, and `onCreateNoUpdate(savedInstanceState)` builds the UI from it, so the user is sent back to the default tab. Nothing writes the field into the instance state bundle. I will override `onSaveInstanceState` to store `selectedTab` under an "EXTRA_SELECTED_TAB" key. In `onCreate` I will read it back right after `super.onCreate` and before `onCreateNoUpdate`, because the UI setup has to see the restored value.

I prefer restoring in `onCreate` over `onRestoreInstanceState`. That callback runs after `onStart`, when the UI is already built. If the bundle is null or the key is missing, the current `selectedTab` is kept as the fallback. I still need to check that `onCreateNoUpdate` actually uses `selectedTab` when it picks the initial fragment. It probably does, but the restored fragment back stack could also disagree with it. A test should rotate the activity after switching tabs and confirm the same tab is still selected.